UpdateCustomerPhoneMutation and its sibling operations are built on an in-house operation layer (app.operation, app.json) whose adapters have unclear names. The operations should move onto the standard Apollo Kotlin API (com.apollographql.apollo.api) so they plug into the Apollo client and can be read and kept in line with common Apollo code.

UpdateCustomerPhoneMutation implements app.operation.Mutation. It writes variables through PhoneInputSerializer, wraps CustomerPhoneAdapter with the free function obj(...), and declares Data as an Operation.Data. The adapter it wraps now implements Apollo's Adapter, with fromJson and toJson. So the mutation has to move to Apollo's types as well, or it will no longer line up with its adapter. I switch the imports to com.apollographql.apollo.api plus its JsonReader and JsonWriter, and I call the extension CustomerPhoneAdapter.obj(). Data becomes Mutation.Data, the nested data type the Apollo Mutation interface expects.

Apollo's Operation also requires rootField(). Only a normalized cache reads it, and none is installed, so I return a minimal CompiledField named "data" of type ObjectType "Mutation" and skip building a full selection tree. The email mutation and IndividualPersonalInformationQuery get the same treatment, with "Query" as the type for the query. PhoneInputSerializer is kept as it is, but I still need to check that its write signature accepts Apollo's JsonWriter and CustomScalarAdapters. A test should round-trip a response through adapter() and check that a missing or null customer yields Data(null).